The platform component facade is full of redundant casts to IPlatformComponentManager, both where the type manager is looked up and at every call site of getComponentManager. Callers should get a correctly typed manager straight from the type-manager lookup, so the casts go away and the compiler checks the types. A wrong type should not surface only as a runtime cast failure.

Right now getComponentManager(inType) calls getTypeManager(inType) from AbstractAutoSpringTypeMan… and casts the result to IPlatformComponentManager. The loop over mapByType that checks the XML export type, and the loop that builds the "cnx" jdom element, cast again even though getComponentManager already declares that return type. Those call-site casts do nothing. The one in getComponentManager exists only because getTypeManager probably returns a generic base type. The clean fix is to give the abstract base class a type parameter for the manager, so getTypeManager returns IPlatformComponentManager directly in this subclass. I could just delete the duplicate casts and keep the inner one, but that leaves the unchecked conversion in place.

That means the base class declaration and the class's extends clause change too, along with any other subclasses of the base, which probably need a type argument. The mgr != null check in the export loop stays, because a lookup can still return null. componentManager in the first loop is used without a null check, and this change leaves that as it is. Behaviour should not change. A test should confirm that the manager registered for a type still comes back from getComponentManager and that XML export still chooses managers by getSupportedXMLExportType.